The grid listeners name the parameters of fireRowChanged and fireRowChanging inconsistently. Here the last two flags are called isClear and isMovedUp, and other listeners use copyRow/moveRow or selection-style names. Readers get a wrong idea of what the grid reports. The names should match the row-move-up and row-move-down meaning.

This listener's fireRowChanged and fireRowChanging take a row index and four booleans. The code reads only isInsert in fireRowChanged and only isDelete in fireRowChanging. The last two are named isClear and isMovedUp, which implies a "clear" event and a single move flag. Across the other listeners the same positions are called isClear/isMovedUp, isCopy/isDel, remove/batch, copyRow/moveRow, isRowSelect/isRowChange or newFocusRow/newDoubleFocusRow. The names cannot all be right, and they mislead anyone reading the bodies. The interface's meaning is probably up and down moves, so I rename them to up and down. The bodies do not read them, so behaviour stays the same.

Only the names change, so Java overriding is unaffected and the @Override annotations still hold. I'm not adding logic for up/down moves, because that would be a behaviour change outside a rename. The same rename has to be applied to the sibling listeners so they agree. A test could check that inserting a row still gets a generated key, and that deleting one still removes its key from the key set.